On the call screen, call timers do not behave correctly once a second call is involved. The active call's timer should keep counting, and the held call should show "hold". When the active call ends, the held call should come back with its elapsed time still running. Today this cannot be relied on.

In SecondCallActivityTest, the second-call flow currently stops after checking that the first call is on hold and that the second display name reads 555403. Nothing checks the timers. Nothing covers the case where the active call ends and the held call takes the screen back. The timer fix itself lives in other files. What I need here is coverage for the swap-back path: the held call returns to ANSWERED, the single-call layout comes back, and its timer keeps advancing instead of freezing or resetting. A related expectation in StartTest probably now holds as well: one ActiveCallActivity instance is reused across calls.

I'll reuse ActiveCallActivityTest.assertTicking rather than write another timer check. It requires an mm:ss value that changes after real time passes and the host clock is advanced. In the two-call layout, the second timer should tick and the first should show R.string.hold. Then I end the active call with active_call_end_call, wait for the third call to be ENDED and the first to be ANSWERED, wait until active_call_single_call_layout is visible, and assert that active_call_single_timer is ticking.